The contacts permission request in SecurityPhoneActivity is built on a class with the unclear name g_2 from package ed. Sibling callers are moving to the RxPermissions library. This activity should do the same, so every permission request in the app goes through one recognisable, maintained API.

Today SecurityPhoneActivity builds a g_2 on itself, calls request with READ_CONTACTS and WRITE_CONTACTS in one call, and subscribes PermissionResultConsumer with code 3 plus the shared PermissionErrorConsumer.securityPhoneContactsError. The name g_2 says nothing about what it does. The other permission call sites (PirVideoActionClickListener, WiFiSettingsListener, AlarmSecurityPlanTrainActivity, WiFiJoinActivity) are being pointed at com.tbruyelle.rxpermissions2.RxPermissions, and PermissionErrorConsumer now implements io.reactivex.functions.Consumer. Leaving this activity on g_2 would mix two permission APIs in the app.

RxPermissions takes the activity and has the same request(String...) shape, returning an observable of Boolean. So I only swap the import and the constructor, not the subscription or its consumers. PermissionResultConsumer probably needs to be an RxJava Consumer too for subscribe to compile, which I still need to check. A test should confirm that both contact permissions are asked for together, that the result reaches handler code 3, and that a failure lands in securityPhoneContactsError.